In the utility object AppUtils, several imports are given aliases that have nothing to do with what the class is. ContextCompat is imported as ContextDrawables, ResourcesCompat as DrawableLoader, ParsableBitArray as LinkActionListener, CallbackDispatcher as DaoTask, and BatchQueue as MediaInfoLoader. Anyone reading a signature such as readVarBits(bits: LinkActionListener, …) is misled about the type being passed. The same problem exists in callers like PolicyViewModel. These misleading aliases should go, so each type appears under its real name. Behaviour must stay exactly the same.

AppUtils depends on several framework and project classes through import aliases, and the aliases describe something other than the real type. The bit-parsing helpers readVarBits, parseFrameHeader and skipHeaderFlags all take a LinkActionListener, which is actually media3's ParsableBitArray. They call readBits, skipBits and readBit on it, and a reader who trusts the alias name would not expect those methods. The drawable lookup falls back to ContextDrawables.getDrawable and then to DrawableLoader.getDrawable(res, n, t). Those are ContextCompat and ResourcesCompat. The scan routine builds a DaoTask(5, itemsHub, dbList), which is really CallbackDispatcher. It then calls MediaInfoLoader.load(sparseList), which is really BatchQueue. Nothing here is broken at runtime, because aliases are purely compile-time. The cost is readability: the names actively point the wrong way.

The fix is to import each class under its own name and update every use site in the file. I prefer this to renaming the aliases to something more accurate. The real names are already descriptive, and no simple name clashes here that would need an alias. Some aliases stay as they are: IntMath as BitMath and KType as TypeDescriptor. Those names at least roughly match their targets, and this pass is limited to the ones that actively mislead.

Before dropping any alias I need to make sure the real simple name does not collide with something else already in scope in AppUtils. That means checking for another ContextCompat, ResourcesCompat, ParsableBitArray, CallbackDispatcher or BatchQueue import, or a member with the same name. If one existed, removing the alias would either fail to compile or silently resolve to the wrong type. BatchQueue.load and CallbackDispatcher(5, itemsHub, dbList) must still resolve to the same declarations as before. Given the call shapes this looks straightforward, but it is worth confirming.

The same cleanup applies to callers. PolicyViewModel imports ContextCompat as ContextColor and AppUtils itself as MimeTypes. Its calls to getAppContext() and getColor then read as if they came from an unrelated helper, so those imports switch to the real names too. Other files probably carry similar aliases of AppUtils or these compat classes. They need a search so the naming ends up consistent. Each aliased import is file-local, so this cleanup never forces a change in another file.

Testing is mostly a matter of compiling, since the bytecode should be identical. Existing behaviour still worth pinning down includes the following. readVarBits keeps the guard maxOf(maxOf(width1, width2), width3) <= 31 and still rejects wider values. The drawable lookup still rethrows when the module context's package matches context.packageName. Otherwise it falls back to the ContextCompat and then the ResourcesCompat lookup, with the supplied theme or context.theme. In the scan, BatchQueue.load still runs only when sparseList.size > 0. If unit tests already cover these paths, running them unchanged is enough evidence.